The flight loading progress animation's RxJava chain uses unclear one-letter method names that probably do not match the public rx.Observable API, so this code is hard to read and likely does not build. It should read as ordinary RxJava and keep its current timing.

Today the progress ticker in FlightLoadingViewContainer is built from calls like a(120L, interval, MILLISECONDS), k(), i(), b(Schedulers.e()) and a(AndroidSchedulers.mainThread()). From the arguments I read these as interval with a 120 ms initial delay, two backpressure operators, subscribeOn on the io scheduler, observeOn the main thread, and a final subscribe with ProgressTickAction and ProgressErrorAction. I will spell them out as interval, onBackpressureLatest, onBackpressureBuffer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Stacking both backpressure operators looks redundant, but I keep both so behaviour does not change. The result still goes into progressSubscription, so cancelAnimations, reset and the next show can still stop it.

The presenters and MilitaryOtaModel get the same renaming: compose, delay, and instance subscribe calls. A test should check that the first tick arrives after 120 ms, that ticks reach the main thread, that errors go to ProgressErrorAction, and that unsubscribing stops the ticks.